The "my voices" floating panel no longer lines up with its list adapter. The adapter's playback API has been renamed to match the other floating voice panels, so this panel's calls to play an item, reset playback, register the play listener and lock clicks during the countdown are all stale. The list ordering also goes through a helper whose name gives no hint of what it does. The panel should build against the current adapter and behave exactly as before: same order, same countdown, same playback, same back-button stop. That keeps the voice panels consistent and readable.

MineVoiceFloatPanel drives a FloatMineVoiceAdapter. When a user picks an item, the adapter's listener stores the bean in selectedBean and starts showCountDown. During the countdown the panel tells the adapter to ignore clicks, in both the initial call and every onTick. In onFinish it releases the lock and calls commitSelectedBean, which plays the stored bean and clears it. The back button shows panel 2 and stops whatever the adapter is playing. All of these calls use the old adapter names: playVoice, reset, setOnItemPlayListener with onItemPlay, and setCountingDown. The adapter now offers play, stopPlayback, setListener with onPlay, and setClickLocked. VoiceFloatPanel is also moving from resetState to stopPlayback, so "stop" becomes one name across panels.

This is a rename. I'm mapping each old call to its new one and keeping the semantics. setCountingDown(true/false) becomes setClickLocked(true/false) at the same three points, so the lock is still set before the timer starts, re-asserted on each tick, and cleared before commitSelectedBean runs. The null guards stay as they are, with the safe-call on adapter and the explicit check in the back handler. The override keeps its nullable MineVoiceInfoBean and Int seconds parameters, so the body carries over unchanged. I'll still check the listener interface's exact signature.

The other piece is the static helper call on voiceInfoBeans, which has an unclear name. The panel probably uses it to reverse the freshly loaded list before building the adapter. Kotlin's MutableList.reverse() says that directly and lets me drop the odd import. Before swapping it, I need to confirm that the helper really reverses in place and does nothing else, such as sorting or filtering. I also need to confirm that voiceInfoBeans is a mutable list, not a read-only one, so reverse() applies. If it turns out to sort by some field, a plain reverse would change the display order and I would need an explicit sort instead.

Nothing outside this file needs to change for this panel, apart from the adapter renames it depends on. A test should pin down four things. The loaded list appears in reversed order. Selecting an item locks clicks for the whole countdown and plays exactly that bean once on finish, then clears the selection. Clicks unlock when the countdown finishes. The back button stops playback when an adapter exists and does not crash when it is null.